Several response handlers across the payee and transfer screens read fields off the server response into locals that are never used, such as status, message and errorResponse. This triggers unused-variable warnings and clutters logic that decides on responseCode or status. The dead locals should go, with no change in behaviour.

In EnterAmountActivity, the two favorite-toggle handlers pull `baseResponse.status`, `baseResponse.message` and `baseResponse.responseCode` into locals. Only `resultStatus` drives the branch that sets `isFavorite` to false or true, and `errorCode` is probably used further down. `message` is never read in either handler, so it is dead. Since it is only a field read into a local, dropping it cannot change behaviour. If `baseResponse` is null, the `status` read just above still throws inside the same try block, so the error path stays as it is. I should check that nothing lower in each handler, such as an error dialog, reads `message` before I delete it.

The same cleanup applies to the payee, history, referral and transfer screens. There, unused `status`, `message`/`statusCode` and `ErrorResponse` locals go, and the ones still read stay. Once they are gone, `ErrorResponse` imports may be left unused and need a check. No new test is needed beyond confirming the project compiles and the existing success and failure paths behave as before.